The recreation test for MainActivity builds its activity controller itself and tears it down by hand, bypassing the shared test base that starts activities with an intent, idles and cleans up afterwards. Tests that need the controller after launch, for example to recreate the activity, should be able to use the same shared start path as every other test.

Right now reCreatedMainActivityKeepsOneOfEachTab calls Robolectric.buildActivity(MainActivity.class).setup() directly, without an intent, and ends with pause().stop().destroy() itself. The base class's start() already builds the activity from an intent, sets it up, records the controller in controllers and idles, but it only returns the activity. So any test needing the controller for recreate() has to leave that path. I'll probably check how the base class handles what it records in controllers at teardown, since that's what lets this test stop destroying its own controller.

I'll split start() in the base class: a new launch() returns the controller, and start() becomes launch(...).get(), so existing callers keep working. The test then uses launch with an Intent for MainActivity and drops its manual teardown and the Robolectric import. The recreated activity should still hold exactly three fragments, the home, chat and address-book ones, with no duplicates.